The doc comment and inline comments in ServiceProvider carry working notes that mean nothing to a reader of the code as it stands. These include "Join:" remarks pairing type names with other names, mentions of a "first commit", and a "kind-split rule" with text about classes that "moved (same lines)" and will "move back". They obscure what the class does. The comments should state only the current behaviour: which indices have branches, that nothing is cached, and that the other kinds live in ServiceProviderKinds. The sibling provider classes need the same cleanup.

ServiceProvider picks its binding by switchIndex. Per its own doc, indices 0 to 28 have their own branch, and any other value, negative included, falls to default, which throws AssertionError(index). Case 13 takes a ClockSource from an ExecutorProvider and wraps secondary with LazyProviders.lazy into a config.ClientConfig for EventFlusher. Case 18 builds a DistanceFormatter. None of that needs to change. The trouble is the commentary around it. An import-block note maps names onto threading.ExecutorLookup and ExecutorRegistry, and an end-of-line note on the lazyConfigs line explains a type pairing. The class doc and the default-branch comment refer to an unexplained rule and to code that "moved". None of this can be checked from the code, and it reads as a pending to-do.

I'll keep each comment's real content and drop only the bookkeeping. The class doc still says indices 0 to 28 have their own branch, that every get() builds or looks up afresh, and that the missing indices are in ServiceProviderKinds. The default comment still points there and still mentions the original default. Deleting the comments outright would lose the pointer to ServiceProviderKinds, which a reader does need.

This is comment-only, so the switch, the casts and the thrown AssertionError stay exactly as they are. The same kind of note sits in ModuleFactory, ServiceFactory, RouteRequestFactory, NavigationModeControllerProvider and the app.runtime2 factory, so I'll clean those in the same pass. No new test applies. The build and existing tests should pass unchanged, and a search for leftover "Join" and "kind-split" notes across the tree is worth running.